The folder screens, including moving resources between folders, need more from the resource DAO than it offers to outside callers today. They need to count what sits in a folder for that folder's own owner and unit, check whether a resource exists, load one, pick the order of a newly added row, and save a resource's folder and order or a folder's content. Some of that code has no Context, so it also needs the DAO only if one was already created.

ResourceDao already does most of this work through existsResource, findResource, getFirstNonTopOrder, updateFolderAndOrder and updateContent. Callers elsewhere cannot reach those the way they need, probably because of visibility or naming. I add thin public wrappers that delegate to them rather than copying their SQL. getNewOrder and getNextOrder both return getFirstNonTopOrder, so a new row goes first among the rows that are not pinned. updateResource stores folder and order. updateFolder stores name, share type and item count. peekInstance returns the static instance without creating one, so code with no Context gets null until someone has created the DAO.

countInFolder is the only one with new SQL. A plain count on folderIdColumn would also count rows under another owner or unit that happen to carry the same folder id. So I count rows r in the folder only when a folder row f exists whose cataIdColumn is "100000017", whose key equals the folder id, and whose owner and unit match r's. If no such folder row exists, the count is 0. The literal must stay the same as Resource.CATA_FOLDER.

Other files change along with this. FolderMoveDialog needs the selected resources so it can exclude them as targets, and ResourceCategories gains app and RSS category checks. Tests should check that countInFolder ignores rows under another owner or unit, returns 0 when the folder row is missing, and that peekInstance is null before the DAO is first created.